Array sizes in the byte-array conversion helpers are written as bare numbers, 4 for an int and 8 for a long, even though the class already expresses bit shifts and masks through named constants. These magic numbers should give way to named values, so that the sizes explain themselves and stay consistent with the rest of the converter. This is part of a wider cleanup of literal numbers across the codebase.

In ByteArrayConverter, buildByteArrayFromInteger allocates new byte[4] and buildByteArrayFromLong allocates new byte[8]. The shifts right after use NUMBER_BITS_PER_BYTE, NUMBER_BITS_PER_BYTE_2 and the like, and the masks use BYTE_MASK, so apart from the array indices, only the allocation sizes are still literals. I want those sizes to read as bytes per integer and bytes per long, matching the Javadoc, which already talks about "four bytes" and "eight bytes". I'll use NUMBER_BYTES_PER_INTEGER and NUMBER_BYTES_PER_LONG. I still need to check whether the class defines them. If it doesn't, I'll add them next to the existing bit constants rather than lean on Integer.BYTES or Long.BYTES, which would break from the class's own naming style.

Behavior must not change. The constants have to equal 4 and 8, because the methods write indices 0–3 and 0–7 directly. A different value would cause an index-out-of-bounds error or leave trailing zero bytes. A test should check that each method returns an array of exactly that length, and should run a round-trip on known values, such as negatives and Integer.MIN_VALUE or Long.MIN_VALUE, to confirm the big-endian byte order is unchanged.